The test helpers for common UI gestures (opening a drawer section, pull-to-refresh, tapping a view by its text, opening a selector and choosing an item, finding a dialog by its text) live in a helper class in the auto test package. The estate tests have to import that auto-specific class to drive their own screens. These gestures should be available from the shared test host, so any section's tests can use them without depending on the auto package.

Right now the auto list test calls Screen.drawer, Screen.pullToRefresh and Screen.tap. The estate tests do the same through an import of ua.com.britetro.mariupol.auto.Screen. None of these gestures are specific to cars; the coupling exists only because the helpers live in the auto test package. Host already provides startApp, waitFor, texts, text, section and nextStarted, so I'm moving the gestures there: drawer, pullToRefresh, tapText (named that so it reads next to Host.text), tapSelector, choose and dialogWith.

In this file, Host.pullToRefresh will take the activity along with the swipe layout, probably so it can drive the activity's looper while the refresh runs. tapSelector will take the selector view itself rather than an activity and an id, which callers get with findViewById. Screen.startedForResult stays where it is, so the auto and estate addition tests keep using it. Every caller across the auto and estate tests has to switch over. The auto list test should keep behaving exactly as before: the drawer opens the car list, a pull brings in "Новый Ланос", and tapping "Ланос 25" starts AutoDetailsActivity with order number 7025.